ForgotPasswordPresenter's fields and constructor parameters are named after the wrong things. The view is called authService, the account manager is called analyticsListener, and the action tracker is called analyticsListener2. The class comment even has to warn readers that the names do not match their types. Anyone reading or changing the reset flow has to translate every call in their head, and that invites mistakes. Rename them so each name says what the object is. Behaviour must stay exactly the same.

Right now the presenter holds a ForgotPasswordView under the name authService, an AccountManager under analyticsListener, and an AnalyticsTracker.ActionTracker under analyticsListener2. The logic itself is simple. requestReset shows progress and calls registerListener on the account manager with the email and a result callback. onResetSuccess hides progress, shows success and calls onClose on the tracker. onResetError hides progress, calls onCloseWithIndex with the error type, and then branches on error type -9. That branch shows not-found, and every other error is shown, wrapped in SsoException.ForgotPassword and logged. The only problem is the names, which point a reader toward auth and analytics when the code is talking to the view and the account manager.

I'll rename the fields and constructor parameters to view, accountManager and tracker, and update every use. The comment that explains the mismatch goes away, since it no longer applies. A broader cleanup is tempting. The account manager method registerListener actually sends the reset request, and the magic -9 could become a named constant. But registerListener belongs to AccountManager, and renaming it would ripple into other files, so both stay untouched to keep this a pure rename inside one class.

Constructor parameter names are not part of Java's call contract, so callers that pass positional arguments need no change. Callers that rely on parameter names, such as reflection or DI frameworks configured by name, probably don't exist here, but that is worth a quick search. Existing presenter tests should pass unchanged. A useful test pins down that success triggers showResetSuccess and onClose, and that error -9 shows not-found without logging while other errors are shown and logged.